The app-proxy implementation no longer agrees with the proxy interface that the plugin, widget, profile and router modules now call. Those modules use a new set of method names for the same host services, and the implementation still exposes the old ones, so nothing lines up or compiles. Each proxy method should answer under the agreed name and keep exactly its current behaviour. Callers also need two answers the proxy cannot give today. One is whether a device, looked up by node id, is a shared device, with "unknown" when the device is missing. The other is whether a product id belongs to a child watch.

Today the inner proxy class in AppProxyImpl overrides names such as getPluginName, getUiType(String, String), getDevDataMap, getProdInfoFlow, getDeviceInfoById and removeDevice. Each one is a thin delegate to HomeRepository, AccountDataRepository, RestAPIManager, DeviceUtil or a small utility. The interface is being rewritten around a different vocabulary, and callers are moving with it. NativePluginManager and ARouterPluginManager now ask for getRnPluginName. WatchInterceptor asks for getPluginUiType. RnPluginManager asks for getDeviceReportParams. ProductManager asks for queryPrdInfoFlowable. HiWidgetService asks for getDeviceInfoByDevId. DeviceProfileManager asks for getProductInfoLocal and updateSubDevTypeRecord. Every method here carries @Override, so the class must use exactly the names the interface declares, or the build breaks.

The cause is only a naming split. I therefore rename the overrides and leave every body alone: same delegate, same arguments, same null checks. That covers, for example, the early return in queryWatchCloneState, the empty-devId failure in updateUserImprovementPlan, and the DeviceDetailActivity check in updateDetailPageExtraData. I could keep the old names and add forwarding methods, or give the interface default methods that bridge old to new. Both would double the proxy surface, and that surface is already wide. It is better to have one name per service. Many of the new names follow the repository call they wrap, such as queryIotDeviceSign, isEcologyDevice, getCameraPluginParams and updateSubDevTypeRecord. That mapping helps, but I am not using it as the rule. The rule is the interface.

One thing to watch is overloading. After the rename, queryPrdInfo exists twice. One version takes only a product id and returns a Flowable from AccountDataRepository.queryPrdInfo. The other takes a serId and two RxJava consumers and returns a boolean from queryPrdInfoAsync. The parameter lists differ, so both compile, but the interface must declare both. Some comments still mention old names, such as "Same split as getPluginName" inside getPluginUiType and the "setUserImprovementPlan." log message. They are harmless, though worth a later tidy.

The two new queries follow patterns the class already uses. isShareDevice looks the node up through DeviceUtil.getDeviceInfoIncludeRemoved with the application context and both flags false. It returns a boxed Boolean, null when no device is found, and isSharedDevice() otherwise. Callers must treat null as "unknown" and not unbox it blindly. isWatchProduct resolves the device type through getDevTypeByProdId and passes it to DeviceUtil.isChildWatchDevice. I still need to check what getDevTypeByProdId returns for an unknown product id, and whether isChildWatchDevice handles a null or empty type without throwing. I also need to keep the existing copyResult comment attached to copyResult when I place these methods.

Outside this file, the IAppProxy declarations and every AppProxyUtil call site in the other modules have to move to the new names together. Anything that still calls an old name fails at compile time, which is the useful direction. I should still search the project for reflective or string-based lookups of these method names, because they would not fail at compile time. A broadcast-action string or a route key would be the kind of thing to check.

Tests should pin behaviour, not names. For a representative set of renamed methods, each should hit the same delegate with the same arguments as before. Examples are getRnPluginName, getPluginUiType on and off the main thread, updateSubDevTypeRecord, getDeviceReportParams, and both queryPrdInfo overloads. For isShareDevice, an unknown node id should give null, and shared and non-shared devices should give true and false. For isWatchProduct, a child-watch product id should give true, and an ordinary or unknown one should give false.